The modal notification screen still records its referral origin through setter calls that the analytics provider no longer offers, since origin referral is now a plain property. The screen should compile again and keep recording the same origin for each guest-pass reminder before opening referral details.

Right now the screen switches on currentNotification.name. "guestPass" records "reminder-modal" and clears the referral badge. "guestPassProgramStart" records "program-modal" and then starts ReferralDetailsActivity. "guestPassFiveStar" records "post-workout-modal" and also starts ReferralDetailsActivity. Each branch calls setOriginReferral. The analytics provider now exposes originReferral, playSource and workoutInfo as mutable properties, so these calls should become assignments. I will not add the setter back as a function. In Kotlin, a var probably already claims that JVM setter name, so a separate setter function would clash.

Only the call form changes. The string values, the order of finish and startActivity, and the badge reset stay the same. Names not listed still only record the tap. Other callers need the same update: playSource and workoutInfo assignments, identify's renamed id argument, and DiscoverAdapter's renamed analytics and appConfig parameters. A test should check that each name sets the expected originReferral, and that an unlisted name leaves it untouched.